The interface that presenters implement to get the visible-again notification is named `Divided`. The name says nothing about its purpose, which confuses anyone reading the visibility handling or adding a presenter that needs the callback. It should be named after what it does: it receives an `onShown` call when the presenter's content becomes visible.

In AEAbstractPresenter, the visibility update saves the previous visibility of `contentView` and sets it to VISIBLE or GONE. When the view goes from GONE to VISIBLE and the presenter implements `Divided`, it calls `onShown(true, null)`. The only member this code uses is `onShown`, so the name `Divided` is misleading. It probably hints at divider decoration, not visibility. I am renaming the type to `ShownListener` and leaving its behaviour alone. The GONE-to-VISIBLE guard and the arguments passed stay exactly as they are.

Adding a new interface alongside the old one would leave two names for one idea, so I am doing a plain rename. The interface declaration itself has to change. Every implementer does too: AEListPresenter lists it among its supertypes and imports it. Beyond that I still need to search the project for any other references to `Divided`. A test should confirm that a presenter implementing the renamed interface gets `onShown` once on a hidden-to-shown transition and not on later updates while it stays visible.